Host apps and tests call `BWPhotoEditorModule.launchWithSubscription` with Kotlin named arguments: `activity`, `subscriptionIntent`, `rewardedAdDialogListener` and `isPremium`. Those calls fail to compile because the function's parameter names differ. The public launch API should accept those names so integrations build unchanged, with no change in behaviour.

Today `launchWithSubscription` takes `context`, `subscriptionIntent`, `premiumListener` and `premiumGranted`. It stores the intent and listener on `instance` when the module is configured and silently skips them otherwise. Then it launches either `BWPhotoEditorActivityPurple` or `ColorSplashActivity` with the premium flag. The logic is fine. The problem is only that Kotlin callers using named arguments see different names than they expect, so those calls don't compile. Positional callers are unaffected.

I'll rename the parameters in place rather than add an overload, which would just duplicate the entry point. `activity` stays typed as `Context` so existing callers keep working. The internal field stays `premiumListener`, assigned from `rewardedAdDialogListener`, so the editor code that reads it needs no change. I should probably search the project for named-argument calls using the old names. A test should call the function with the new named arguments under the PURPLE configuration and check that the purple editor starts with the premium flag.